The search screen's loading/empty-state overlay does almost nothing once loading ends. Calling setContentText shows no message, so an empty or failed search leaves a blank white panel. Tapping the panel also does nothing, even when a reload listener is registered, so users cannot retry. The overlay should show the given message centred in grey and call the reload listener when tapped.

Right now CommBeatLoadingView sets an opaque white background in its init path and stores an OnReloadListener. But setContentText has an empty body, so whatever text the caller passes is dropped. onClick is also empty. The view implements View.OnClickListener, yet nothing ever registers it as its own listener, so the method would never be reached anyway. The search flow depends on this overlay for "no results" and error states, so both gaps have to be closed together.

For the text, I'll create a TextView lazily on the first setContentText call. It will be centred with Gravity.CENTER, coloured grey and added with MATCH_PARENT in both directions. Later calls just update its text, so repeated calls never stack extra views. Building it lazily keeps the constructor path unchanged for screens that never show a message.

For the click, I'll call setOnClickListener(this) in init. onClick will invoke reloadListener.onReload() only when a listener is set, so an overlay with no listener stays a harmless no-op.

I still need to check whether the loading image and the text overlap, since both fill the FrameLayout. The adapters and SearchFragment are being filled in alongside this, so a search test should confirm that an empty result shows the message and that tapping the overlay triggers a reload.